VersionSubscriber takes a trailing, unused second SplashActivity parameter, so SplashActivity has to pass itself twice when it checks for a new version. The constructor should take only the parameters it uses, so call sites are clearer and less error-prone.

The VersionSubscriber constructor ends with two SplashActivity parameters: splashActivity, declared as a val, and splashActivity1, which is a plain parameter. Nothing in the class can reach splashActivity1 after construction, and nothing in the code around it suggests it is needed. The only caller I know of is checkNewVersion in SplashActivity, which passes this four times. PushCourseJumpSubscriber has the same shape, a redundant owner2 next to owner, so I'll clean that up as well. The likely cause is a refactoring tool appending a parameter that was never wired up.

Removing the trailing parameter and updating callers is the minimal fix. I keep the val splashActivity because onSuccess probably uses it. Any other constructor callers still need a look, and the build will reject any that still pass the extra argument. No behaviour changes, so compiling and a quick run of the version check on the splash screen should be enough.